Menus across the game call SoundManager with bare numbers, such as playSound(5) for button clicks and 0 for the splash background music. Nobody reading these calls can tell which sound plays. Every call should name its sound instead, so the code can be read and changed without hunting down what each index means.

Across the menus, button handlers call SoundManager.getInstance().playSound(5). In this recipe book menu, the close hit test does that before setting its pressed flag, and the demo and play hit tests do it after setting theirs. The settings menu stops and starts track 0 for music. The numbers are the only link to what each sound is. A typo, or a reordered sound table, would go unnoticed. I'm adding named constants on SoundManager: SOUND_BUTTON_CLICK for index 5 and SOUND_SPLASH_BG for index 0. Then I'm replacing the literals at every call site. A local constant in each menu would spread the mapping across many classes, so that approach is worse.

Behaviour must stay the same. Each constant has to hold exactly the old value, and each call keeps its conditions and its order relative to the flag it sets. Only the argument changes. The same literals probably appear in files I haven't converted yet, so I need to search the whole project for them. A test should check that the constants equal 5 and 0, and that pressing a menu button still plays the same click sound.